A banner whose content fails to bind is still added to the parent and reported as shown, leaving a half-populated view on screen. showIn should add the view and return true only when inflating and binding both succeed. On a bind failure it should return false and leave the parent untouched.

In showIn, the layout is inflated without a root, and bindContent is called whenever the result is non-null. The bind outcome is never checked, so a banner that cannot fill its content still moves on with a non-null inflated view. That view is probably then added, and success reported. The documented contract only covers a null activity or parent, shouldShow() returning false, or a failed inflate. I plan to check the boolean that bindContent already returns. On failure I set inflated back to null, so the existing null path handles it and nothing is added. This reuses the one path that already leaves the parent untouched, rather than adding a separate early return or a removal after the view is added.

No subclass, including PlaceholderBanner, has to be updated, since bindContent already returns a result. I will update the doc comment to say bind failures count too. A test should subclass PlaceholderBanner with a bindContent that returns false. It should then assert that showIn returns false and that the container has no children.